The located-variable comment check no longer compiles against the reworked variable declaration collector proxy, whose per-POU ordinary-variable map now carries a more specific list type. It should build again and keep checking every declaration, including several that share one name.

The check asks the proxy for getOrdinaryFor(node) and stores the result as a Map of String to List of PVariable. The proxy now probably hands back a map whose values are a concrete list subtype, perhaps ArrayList like the new global collector uses. Java generics are invariant, so that assignment fails even though each value is still a List. Copying the map into a fresh one would work but costs an allocation for nothing. Declaring the local as a Map of String to a wildcard "? extends List<PVariable>" is lighter, since the code only reads it.

The rest stays as it is: the null guard on the proxy and on the map, and the flatMap over values() into one list, which works with the wildcard. MaxLocalsExceeded needs the same widening for its ordinary and temp maps. A test should pin down that two declarations under one name both get checked.